Each call to AppForStatusService.start triggers onStartCommand again. Every time, it repeats the initial login-success report and registers another set of front/rear, network and app-operation observers. This produces duplicate reports. The network-change listener also reports repeated states, because after the first event it resets its baseline to -1. The initial report and observers should happen once per service instance, and network reports should fire only on a real state change.

Right now onStartCommand unconditionally posts handleLoginSuccessReport to a background thread and calls registerFrontRearSwitchListener, registerNetChangeListener and registerAppOperationListener. Since startService delivers onStartCommand on every call, each start stacks up another observer set with the service as lifecycle owner. Each set then reports the same events again. I'll guard this with an instance field that is set on the first onStartCommand and skipped afterwards. Moving the setup to onCreate is the other obvious place. But the existing comment ties the work to onStartCommand, and a simple flag keeps the order and threading exactly as they are. The flag lives on the instance, so if the service is destroyed and recreated, setup runs again. That is probably what we want, because the lifecycle-bound observers would be gone by then. I should still check that BaseService doesn't already do something similar. super.onStartCommand is still returned on every call.

In the network listener, after handling an event the code sets lastNetworkState to -1. So every later state other than -1 gets reported, even a repeat. Setting the baseline to the latest networkState means only a real change is scheduled for the delayed handleNetChangeReport. Tests should cover two things. Calling start several times should produce one initial report and one observer per type. Delivering the same network state twice should schedule only one report.